The kernel browser has several problems. Clicking a service, reconfirming, or pinging each leaves a timer thread running that keeps the JVM alive after the window closes. While a resolve waits for its answer (JmDNS waits up to 10 seconds), every click in the list freezes the window. With Bonjour, a stale service's record is never reconfirmed, because the query asks for the wrong name. A late reply from an older ping can stop a newer ping from reconfirming. A TXT flag with no value breaks the details display. All of these should work.

Today each click on a row schedules a ResolveHandler on a fresh `new java.util.Timer(false)`. The JmDNS reconfirm path does the same. The ping starts two more non-daemon timers, pingTimer and pingTimeoutTimer, and nothing ever cancels any of them. Each of those threads outlives its task and keeps the JVM from exiting. For resolves and reconfirms I want one daemon timer, m_discoveryTimer, that runs the work in turn. Then clicks start no threads. For the ping I keep two timers, because the progress ticks share the timeout's timer, but I make both daemon. Each is cancelled by the task that ends its work. The ping task cancels pingTimer as it starts, which lets the current run finish and then ends the thread. The timeout task cancels progressTask and pingTimeoutTimer.

The freeze comes from ResolveHandler running the whole resolve inside `synchronized (m_detailSvcLock)`. `m_jmdns.requestServiceInfo(..., 10000)` can wait up to 10 seconds, and the mouse listener on the event thread takes the same lock on every click. Only the bookkeeping and the "Resolving ..." text need the lock. I move the DNSSD.resolve and JmDNS calls out of the synchronized block. The listeners already re-check the selection under the lock when answers arrive, so dropping the lock around the call itself does not change which answers get posted.

The Bonjour reconfirm is wrong in two ways. It queries T_PTR on `svc.m_fullName`, but PTR records live under the service type, one for each instance. So I query REMOTESERVICES_SRV_FQTYPE instead. That query returns the PTR for every instance, so BonjourSrvQueryListener.queryAnswered has to pick out this service's record. The rdata begins with the instance label: a length byte, then the name's bytes. I encode m_name as UTF-8 and reject any answer whose rdata is not longer than the name, or whose first byte (read unsigned) differs from the name length, or whose following bytes differ. Non-matching answers return before the query is stopped, so the query goes on until this service's record arrives. The reconfirm then uses the answer's own fullName and rdata, not `m_detailSvc.m_fullName`. It still runs only while the service is selected.

For the ping, the task sets m_gotPingResponse as soon as any reply comes back, even if the user has since started another ping. That stale flag makes the newer ping's timeout skip its reconfirm. I set the flag only when m_pingGeneration still equals the generation the task captured, and I check that under m_detailSvcLock, the same lock the timeout task takes.

The TXT handling calls `svc.m_txt.setProperty(key, value)`. For a key with no value, `getValueAsString` probably returns null, and Properties rejects null values. I store an empty string instead, so flags still show up in the details.

The test should pin down the freeze. It builds a browser on JmDNS, runs a ResolveHandler for a name nobody answers on its own daemon thread, and waits until the details read "Resolving <name>". Then it dispatches a click on the list at a point beside the rows and asserts that the click returns within 5000 ms, well short of the 10-second wait. The existing window-finding loop becomes a shared `frame()` helper. Thread lifetime and the rdata matching are harder to check without a real responder. The matching still needs a careful review, including names whose UTF-8 form is longer than a single length byte can express.